The section header builder's click setter takes a click-action type imported from other packages (functions.ClickAction over runtime.Unit), and other builders use still other variants. Callers passing ordinary Kotlin lambdas cannot use these setters directly. Click handlers should accept a standard no-argument Kotlin lambda returning Unit, consistently across the booking-details headers and the related builders.

Right now BookingDetailsSectionHeaderModelBuilder.setOnClick takes ClickAction<Unit>, with Unit coming from runtime. The sibling builders and models each use their own ClickAction (functions, action, app.ui) and their own Unit (runtime, types). That mix of wrapper types probably stops a Kotlin lambda from being passed straight in. The fix is to use kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. Adding adapters per call site would spread the inconsistency further. The model field is already named onClick_Function0, which suggests Function0 was the intended type all along.

This interface has to move in lockstep with SectionHeaderModel. Its override and its field change, and so do the local variables in bind and equals. Those still compare clicks only by null-ness, and that behaviour stays as it is. SectionHeaderIconModelBuilder and the other builders change the same way; the raw-typed ones take a bare Function0. Any remaining callers that build ClickAction instances still need a look. A test should set a lambda through the builder, bind, and confirm the view's click handler is set and invoked.